The session-scoped part of the app graph answers ten services with a provider that throws "No … in the build" when asked: permission state, lock screen service, date-time observer, feature flag service, authentication service, OAuth action flow, push database, rageshake, live location sharing coordinator and clipboard helper. Merged factories read these services, so any screen or flow that depends on one of them fails as soon as it is built. Each of these ten should resolve to a real instance, created once per graph and typed as its own class. The import block at the top of the file should also be put back in order.

Right now the session section of AppGraph declares sixteen service providers as Provider<Any> built by notInTheBuild, which wraps provider { error("No $service in the build") }. Any call to such a provider throws. That is acceptable only for services nobody reads. Ten of them are read by merged factories: permission state, lock screen service, date-time observer, feature flag service, the Rust authentication service, the OAuth action flow, the push database, rageshake, the live location sharing coordinator and the clipboard helper. Those factories therefore cannot produce anything.

For these ten I want the same pattern the graph already uses for DefaultBiometricAuthenticatorManager, DefaultPinCodeManager and DefaultCacheService: provider { SomeClass() }.memoize(). memoize gives one instance per graph, and the stateful services (lock screen, feature flags, the push database, the live location coordinator) probably rely on being shared. I also type each provider as its concrete class, for example Provider<DefaultLockScreenService> or Provider<PushDatabase>, rather than leaving it as Provider<Any>. The factories that read these providers then get the type they need without casting.

I could keep Provider<Any> and only swap the throwing body for a constructor call. That would work at runtime, but every consumer would have to cast, and a wrong cast would fail only at runtime. I could also delete notInTheBuild entirely. But six services still have no class in the build and no binding reads them: push service, active rooms holder, cache store, seen invites store factory, snackbar dispatcher, and notification conversation service. They keep the throwing provider under a comment saying exactly that, so asking for one still fails loudly with a clear message instead of returning something half-made.

This needs the new imports: DefaultPermissionStateProvider, DefaultLockScreenService, DefaultDateTimeObserver, DefaultFeatureFlagService, RustMatrixAuthenticationService, DefaultOAuthActionFlow, PushDatabase, DefaultRageShake, LiveLocationSharingCoordinator and AndroidClipboardHelper. While I am in the import list, I move the five imports that sit above android.app.Application back into sorted position: DefaultChangeRoomMemberRolesEntyPoint, ShareNodeAssistedFactory, SpaceFlowNode, kotlin.reflect.KClass and the maplibre ImageManager. Nothing else in the graph's wiring changes.

The main edge case is the constructors. Every one of the ten classes must be constructible with no arguments. I still need to check each class in its own module, and probably adjust the classes in the other changed files so they can be built this way. If one of them needs a dependency, it should take it from an existing provider in this graph, not from a fresh object. I also need to confirm that the factories reading these providers now get the concrete type they expect. Where a factory declared a Provider<Any> parameter, it has to be updated to the concrete type.

A test should pin down three things. First, each of the ten providers returns a non-null instance of its class. Second, calling it twice returns the same instance. Third, the remaining throwing providers still fail with their exact message, for instance "No push service in the build". It would also help to build at least one merged factory that reads, say, the lock screen service or the push database, and check that it now succeeds.